The commute search run does not line up with FlightSearchViewModel's actual API. It reaches into view model members directly, calls methods under names the view model does not expose (onSearchChanged, launchSearch), and reads the existing-search lookup through an unclear member, c(). The code around it, including the paging-source renewal, the QualaVelViewModel search handling and the DI definition, is being brought onto the real, readable API at the same time. This run has to follow. It should keep its current behaviour and become readable and buildable against the view model as it really is.

Today fetchFlightCommutesRun starts clearCache in its own child coroutine without awaiting it, then runs buildFlightSearchParams on a FlightSearchInput. A left result is returned as is. On a right, the value is cast to FlightSearchParams, and the view model is told about any existing search through c() on the repository lookup. The run then builds a SearchRequest, hands the searchFlights flow as LiveData to launchSearch, and returns an EitherRight wrapping the data source factory's paged LiveData with pageSize 15. The behaviour is fine. The problem is the references: this top-level function reads the view model's repository, param builder and factory as plain properties, and the method names do not match what FlightSearchViewModel offers.

Since the run lives outside the class, I go through the view model's static accessors for the repository, param builder and data source factory. The lookup's id comes from its right value, cast to String?, so a missing search still passes through as null. It goes to the view model's perform-search entry, and the LiveData goes to its start-search-job entry along with this scope. I could make the view model's fields public, but the accessors keep that surface narrow. The type checks need star projections on EitherLeft and EitherRight. searchFlights is cast to Flow<Any?> before asLiveData, and the returned EitherRight gets explicit type arguments. I pass SearchRequest and the run call their arguments by position, so I no longer depend on parameter names. The unawaited cache clear and the ClassCastException comments stay accurate.

Elsewhere, observeDynamicFlightData and QualaVelViewModel move to observeForever, invalidate, setLatestSource, setValue and cancel. A test should check that a left passes through unchanged, that a right hands the looked-up id, possibly null, to the view model, and that it returns paged LiveData of 15 per page.